Right now any player can run the /creative and /survival dev commands and switch their own game mode, with no permission check and no way to turn the commands off. Limit them to operators and to builds where dev commands are meant to be on, so ordinary players cannot change mode freely.

The dev command class registers literal commands "creative" and "survival" on the dispatcher. Each one goes straight to an executes callback that takes the ServerPlayer from the source and calls m_143403_ with GameType.CREATIVE or GameType.SURVIVAL. Because there is no requires predicate, Brigadier offers and runs these commands for every source. I could check permissions inside the executes body, but then the commands would still be suggested and would fail only at runtime. A requires predicate hides them completely and is the usual Brigadier way to do this. The predicate checks a DEV_COMMANDS_ENABLED flag and also source.m_6761_(2), which probably tests for permission level 2.

The flag needs to be defined and set somewhere, probably as a constant on this class, and it still needs a look. Any other dev commands registered further down in this class should probably get the same guard. A test should check that a level-0 player cannot see or run either command, that a level-2 source can when the flag is on, and that nobody can when the flag is off.